Story scenes move the game's story along by calling `nextFrame()` on the hero's menu screen. That method does not advance an animation frame. It bumps a story-progress counter kept in the dialog box as `charIndex`, which reads like a text-typing cursor. The names hide what the calls do and invite misuse. The story-advance calls should say plainly that they move the story on by one step.

In this scene class, the constructor and three places in paint cast the canvas to `Game` and call `hero.nextFrame()`: the case-12 hint "回河西镇废屋秘道", the step-8 transition, and the step-7 transition where `events.eventPending` is cleared. On `MenuScreen`, `nextFrame()` increments `dialog.charIndex`, and `getStep()` returns that same field. So the field is a story step counter, and the comments beside those calls already speak of "the progress count rising once". The fix is to rename at the source. The counter becomes `storyStep` and the mutator becomes `nextStep()`, matching `getStep()`. I rename rather than add an alias so that no misleading name is left behind.

Every caller has to follow, here and probably in the other story scenes, so I still need to search the project for `nextFrame` and `charIndex`. I also need to confirm that no real text-typing code was reading `charIndex`. The behaviour should not change: each of these call sites still increments the counter exactly once. A test should check that `getStep()` rises by one when the scene is constructed and once per transition, not once per repaint.